In the change-model agreement dialog, pressing the hardware back key runs its own copy of the close logic: go back in the web view if it can, otherwise decline. The close button has separate logic for the same job. Back should behave exactly like tapping the close button, so the two paths cannot drift apart.

Right now the key listener on `dialog` checks for `KEYCODE_BACK`. On `ACTION_UP` it calls `webview.goBack()` when `webview.canGoBack()` is true, and otherwise calls `onSign(false)`. It returns true for back and false for any other key. The `rlClose` click listener begins with the same `canGoBack` check, so the close behaviour lives in two places. If the close button's handling changes later, back would quietly keep the old behaviour.

I'll have the back handler call `rlClose.performClick()` on `ACTION_UP`, so `rlClose` holds the only copy of the logic. I'll keep consuming both down and up events for back, so the dialog's default cancel never fires, and keep returning false for other keys. A test should check that pressing back mid-navigation steps the web view back, and that pressing it at the first page does whatever the close button does, probably declining.